The RTP and RTCP packet classes are currently imported from several packages across the codebase, including media.rtp, protocol.rtp and media.rtcp. This SRTP-related code has to build against the single consolidated rtp.packet package so packet types stay consistent between modules.

This file pulls RtcpCompound, RtcpPacket, RtcpSenderReport2 and RtpPacket from com.norvanix.media.rtp. Its neighbours use SrtpTransformer from com.norvanix.srtp.transform, RawPacket and MuxParams from com.norvanix.srtp, and the sdes4j crypto attributes. Other callers are moving to com.norvanix.rtp.packet at the same time: the vod, rtsp, pcap and mixer helpers, and the code that used media.rtcp. The MediaClient interface now takes RtcpPacket where it used to take ControlPacket. If this file keeps the old package, it probably stops compiling once the old classes go away. If they stay, packets from it would have different types from what the rest expects.

The fix is to repoint the four imports. I don't want a shim or type alias in the old package, because that would keep two names alive for one class. RtcpSenderReport2 is an unusual name, but the other callers use it in the new package too, so I keep it. I still need to check that the methods called on these classes behave the same after the move. A test should convert an RtpPacket and an RTCP compound through the SRTP transform and back, and compare the results.